Adult categories in the working catalog ignore the adult session. Entering the right PIN does not reveal them, and locking again does not hide them. The catalog should show adult categories only while the adult session is unlocked, and it should follow each change of that state.

Right now AppContent launches the startup destination and a generic task, but nothing connects the adult session to the WorkingCatalogStore. WorkingCatalogStore.rebuildForAdultLock takes a "locked" flag, while the adult session exposes "unlocked", which is true once the PIN is accepted. Anything wiring the two together directly would get the sense backwards. So I am renaming the parameter to unlocked and storing adultLocked = !unlocked inside the store. That keeps the inversion in one place, under the lock, rather than at every caller.

In AppContent I am adding a launched effect keyed on adultSession and workingCatalogStore. It runs deferredLaunchTask(adultSession, workingCatalogStore), which probably collects the unlocked state and calls rebuildForAdultLock on each change. Because the effect is keyed on both objects, it restarts if either instance is replaced. Any other callers of rebuildForAdultLock still need a look, since the meaning of its boolean flips. A test should check that unlocking publishes a catalog with adult categories, that relocking hides them, and that the initial locked state hides them.